The home rules test builds its app profile inputs with a class whose name, qu2, says nothing about what it holds. Give that class a readable name that says it wraps an AppProfile, so the test for ordering the personal profile and the others makes sense to a reader.

The test for mergeAndSortPersonal builds its inputs as qu2 instances, each wrapping one AppProfile. It checks three things. Personal always comes first. Private and Work keep the order they are given in. An empty list gives only Personal. The name qu2 hides the fact that the object is just an app profile entry, the same way rc0, q33 and vj3 hide meaning elsewhere in ComposeInternals. I am renaming the type to a descriptive name rather than adding a helper in the test. A helper would leave the unclear name everywhere else the type is used.

The wrapper keeps its single public field a holding the profile, and mergeAndSortPersonal probably reads that field. So only the type name changes, and the method's signature and every caller have to follow it. The test assertions stay exactly as they are. They should still pin down that Personal leads, that input order is kept for Private and Work, and that the empty list gives only Personal.